The data-binding implementation classes for the point list item compare variable and field ids against bare integers such as 17, 24, 9, 33, 34, 35 and 0. The same pattern appears in the other binding implementations in the project. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable or the change listeners silently ignore updates or route them to the wrong property. The id checks should follow the project's generated binding ids, so that they stay correct whenever the id table changes.

Right now PointListItemBindingImpl recognises its variables by literal ids. In setVariable, 17 means item, 24 means position and 9 means collection. setItem and setPosition call notifyPropertyChanged with 17 and 24. onChangeItem treats 0 as the whole object and 33, 34 and 35 as showPoint, showRemark and showTime, and onChangeCollection checks 0. These values are positions in the generated BR class. That class is ordered by the set of bindable names across the whole module, so adding one new @Bindable getter or layout variable probably renumbers several of them. When that happens, setVariable returns false for a real variable, or a showRemark change sets the dirty bit meant for showTime, and nothing fails at compile time.

The fix is to refer to the symbolic constants in com.example.jsrouter.BR: BR.item, BR.position, BR.collection, BR._all, BR.showPoint, BR.showRemark and BR.showTime. Because each check names its property, a renamed or removed property becomes a compile error, where today it is a silent mismatch. I could update the literals to the current values instead, but that only postpones the same breakage. I leave the dirty-flag bit masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) untouched, because they are local to this class and do not depend on BR. The branch structure, and returning false for unknown ids, also stays the same.

The same literals appear in the land variant of this layout, in ActivityWebBindingImpl (15 for headNavigation), in both MyShareLayoutBinding implementations (39 for user, 8 for bindingReferrerCodeStatus) and in VpnLogListItemBindingImpl, so they all need the same treatment and the BR import. Leftover comments that quote the numbers should go, or they will become misleading; the one in VpnLogListItemBindingImpl still needs a look. A test should call setVariable with BR.item, BR.position and BR.collection and assert it returns true, and with an unrelated id and assert false. It should also check that notifying showRemark marks only the matching flag.